The Dagger factory that builds StorageConfig refers to its annotations and its JSON dependency by unclear short names: w_2 and x_2 from dagger.internal, and kotlinx.serialization.json.a_2. It is hard to tell what the factory needs or produces. It should use the real, readable type names so the code is understandable and consistent with the other factories.

SerializerFactory implements Factory<StorageConfig>. Its get() pulls from jsonProvider, casts the result to kotlinx.serialization.json.a_2 and passes it to the static newInstance, which constructs a StorageConfig. The class carries @DaggerGenerated plus two annotations, w_2 and x_2. Nothing in those names says what they are, so anyone reading or changing this factory has to guess. The same names appear across the sibling factories I'm updating, such as AnalyticsStorageFactory and MessagingClientFactory. Using the descriptive names, QualifierMetadata, ScopeMetadata and Json, makes the intent obvious.

The fix is a rename only. The imports, the two class annotations, the newInstance parameter type and the cast in get() all switch to the readable names. The construction logic stays exactly the same. jsonProvider keeps its S5.c_2 type, because that rename is out of scope here. I still need to check that StorageConfig's constructor accepts Json, and that every caller of newInstance compiles against the new parameter type. A test should pin down that get() returns a new StorageConfig built from the provider's Json on each call.